When both ears are selected on the RIC customize screen, adjustments such as a volume change made through the single-frame write path do nothing. Neither hearing aid receives the frame, so the user moves a slider and neither aid responds. With both ears selected, each connected aid should receive the change, addressed to its own side, just as it would if that ear were selected alone.

Right now write_hadata only writes when earSelected names a single side. It checks that whichear includes that side and that the matching connection exists. For earSelected 2, the both-ears choice, it falls through and writes nothing. The doc comment even says so, and it points to onClickChangeMode, which handles both ears by writing to each connection itself. Every other caller that relies on write_hadata, such as the volume slider, goes silent in both-ears mode. I'm handling both ears inside write_hadata so those callers don't each need their own loop. The frame carries the target channel in byte 2, so I clone the frame once per side and set byte 2 to 0x01 for the left copy and 0x02 for the right. This keeps the caller's array unchanged. I write each copy only when that connection is non-null. I'm not gating on whichear here, which probably needs a second look. onClickChangeMode still writes to each connection itself, so I'll leave it alone and update the comment.

The test should pick the middle picture, set the volume slider to 0, and then wait until both the left and the right aid report the same new volume. This replaces the old check that they stayed unchanged.